The service locator's accessors carry names that don't match what they return. getTaskRunner hands back the upload operation manager, getSessionHelper the location provider, getRetryPolicy local storage, getEngineConfig the beacon cache, and getCallbackHelper the beacon exit monitor. Reading the visit tracker or its neighbours, you can't tell which dependency is in play without opening the locator. Each accessor should be named for the type it returns, and callers should read the same way.

Right now BeaconVisitTracker gets its collaborators through misleading names. The upload manager comes from getTaskRunner, the location provider from getSessionHelper, visit storage from getRetryPolicy, the listener registry (a BeaconCache) from getEngineConfig. The constructor registers missingBeaconListener on getCallbackHelper, which actually returns the BeaconExitMonitor. Every accessor calls getOrCreate on its class, so the names are the only problem, not the behaviour. I'm renaming each accessor after its return type: getUploadOperationManager, getLocationProvider, getLocalStorageManager, getBeaconCache, getBeaconExitMonitor, and likewise getSiteCacheManager, getHeaderStore, getSdkConfiguration, getBeaconVisitTracker, getBeaconRegionManager and getDownloadOperationManager.

I could keep the old names as deprecated aliases. Since the class is package-private, I'd rather rename outright and update every caller in one go. That includes SiteCacheManager and SdkConfiguration, plus other files that probably still need a look. getHeaderStore keeps its side effect of setting the installation id on every call, and the constructors still register the same listeners on the same singletons. Compiling is the main check that no old name is left. A test should also confirm that BeaconVisitTracker still registers its range listener on the BeaconCache and its missing-beacon callback on the BeaconExitMonitor under its class name.